Compose UI code across the ads and settings screens passes modifiers around under an opaque type, `Q.n_2`, with `Q.k_2.a` standing for the empty modifier. Readers can't tell what these parameters and fields are. They should be typed as the standard Compose `Modifier`, so that signatures are readable and agree across components and their restart callbacks.

Today `ButtonContent` stores its modifier as `Q.n_2`, takes it in its constructor, and passes it into `ComposeComponents.PulsingButton`. The rest of that call is unaffected: it forces the low bit of `changed` through `E.d_2.T(changed | 1)` and forwards the colors, `enabled`, and `onClick`. The type name says nothing, and it differs from how every other Compose reader thinks of a modifier. I'm retyping the field, the constructor parameter, and the local in the restart lambda to `androidx.compose.ui.Modifier` and adding the import.

This only works if `PulsingButton` accepts `Modifier` in the same edit, along with `decorate`, the other restart classes (`IdleRingRestart`, `ScanButtonRestart`, `SelectionSettingsRestart`), and the call sites that used `Q.k_2.a` and now use `Modifier.Companion`. I'm not wrapping or converting, because the opaque types are probably the same interface and companion under another name. `LoadingDots` takes `Modifier.Companion` specifically, so it can't be widened to `Modifier` in this pass. The remaining helpers such as `Q.a_2.b` and `Q.a_2.d` still need a look to confirm they accept `Modifier`. Compiling is the main test. A smoke test that recomposes `PulsingButton` through `ButtonContent` should pin down that the modifier still reaches it unchanged.